The image-drawing records name their coordinate fields in a misleading way. The first pair read, originX and originY, actually holds the destination position on the canvas. The pair called targetX, targetY, targetWidth and targetHeight holds the source rectangle inside the bitmap. The names suggest the opposite, so anyone reading the drawing code can easily swap source and destination. The fields should be named for what they hold, source versus destination, and the same convention should hold across all the related image records. Parsing and rendering behaviour must stay exactly the same.

In TransformedImage, the constructor reads the bounds first. It then reads originX, originY, width and height, then three flag bytes and a skipped byte, and then targetX and targetY. After the matrix floats and the bitmap header sizes it reads targetWidth and targetHeight. In apply, r3 is built from the target fields and r2 from the origin fields plus width and height. From how these rectangles are used, r3 is the rectangle taken from the source bitmap and r2 is where it lands. The word "target" suggests the destination, which is backwards. That is the confusion I want to remove.

This is purely a rename. The read order, the 108-byte fixed-part handling and the arithmetic in apply stay as they are. I considered renaming only the target fields, but "origin" is also vague. srcX, srcY, srcWidth and srcHeight paired with destX and destY reads clearly. I am leaving width and height alone, since they pair naturally with dest and renaming them would widen the change for little gain. The same naming should go into ImageElement, AffineWarp, MaskedBitmap and ClipEffect so the records agree with each other. In ImageElement, MaskedBitmap and ClipEffect the field called effectType is really the raster operation code compared against SRCCOPY and passed to RasterOpRecord, so it becomes rasterOp. TransformedImage has no such field.

The fields are package-private, so I still need to search the package for any other code that touches targetX, originX or effectType on these classes. Anything the compiler misses would only surface through reflection, which seems unlikely here. Since behaviour should not move at all, the useful test is a regression one. Parse a sample record of each affected type, render it, and confirm the output matches what it produced before the rename. A unit check on TransformedImage could also confirm that srcX, srcY, srcWidth and srcHeight hold the values at the source offsets and destX and destY the ones just after bounds.